When I tap a message in the push list, all I get is a plain dialog with the title, the text and an OK button. Messages that point to an info item give me no way to open it. Tapping one should show the message and offer to open what it points to, the same way the home screen handles a notification.

Right now showPush in PushListView adds the push id to the read set and refreshes the adapter so the bold goes away. Then it builds an AlertDialog with the title, the message and one OK button. A SentPush loaded from the push list therefore knows nothing about its target. I am giving SentPush the info_list and info_id keys and a getPushable method. That method returns a Pushable of kind INFO_INNER, or null when the message points to nothing. showPush can then pass this to appState.showPushMessage. That is probably the same path the home screen uses for an incoming notification, so the tap target opens identically from both places. A second dialog builder in this activity would drift away from it.

The null case matters. A plain message should still show as a simple dialog with no open button. The read-marking has to stay before the dialog. The AlertDialog import is no longer needed here. A test should tap a message that carries info_list and info_id and check that the dialog's button opens the right info item. It should also check that a message without them shows only the text.